BitmapBlurHelper's blur path calls RenderScript through single-letter methods like Allocation.b, Element.F, blurScript.b/c and inputAlloc.a. These are not the documented RenderScript API, so the code is hard to read and maintain and may not build against the real SDK. The blur path should use the standard, readable RenderScript calls.

Today the blur routine gets a pixel bitmap, and on the first call it builds an input Allocation from it, a typed output Allocation, and a ScriptIntrinsicBlur. Later calls copy the pixels into the existing input. Then it sets the radius, runs the script and copies the result back into the same bitmap. Most of these calls use opaque names: Allocation.b, Element.F, inputAlloc.a, blurScript.b and c, outputAlloc.b. It is unclear what they map to. Going by position and arguments, they most likely correspond to createFromBitmap, U8_4, copyFrom, setInput, forEach and copyTo.

I am replacing each call with its public RenderScript name and keeping the control flow and the initialized flag as they are. I am not redesigning the helper. The element choice needs care. Element.F is unclear, so I am picking U8_4 to match an ARGB_8888 bitmap. That bitmap format is probably what getPixelBitmap returns, but it still needs a check. Other files in this cleanup follow the same pattern, for example the protobuf ByteString calls.

A test should blur a known bitmap twice, covering both the first-call setup branch and the copy branch. It should confirm the output dimensions are unchanged and the pixels differ from the input.